The GIF comparison no longer matches the reworked media-syncing helpers. Video and audio already use the new listing, deleted-file marking and copying calls, so GIF sync is out of step with them and will probably stop building. GIF sync should work the same way as video and audio. That means listing WhatsApp's GIF folder for the selected app on every Android version, marking originals that have disappeared, and copying new GIFs into the app's gif folder.

Today compareGifs does three things through MediaCenter. It lists the folder with listFiles plus filterFiles and a 64.getFolderName extension, or with listFilesLegacy before Android 11. It then calls refreshCache with isSavePath and path. Finally it calls syncFiles with isVideo and a trailing 8. The video and music comparisons now call listVoiceNotesFiles with buildTreeUri and a top-level getFolderName(type, appType), or listDirectoryFiles on older versions. They then call markDeletedFiles(type, compareWithDatabase, waFolderPath) and processFolder(specifiedFiles, saveToFolder, fileType, ..., mediaPathRoot). I'll move the GIF path onto the same calls.

Type 64 stays as the GIF code. The updated type comment lists 64 as gif. For the deleted-file pass, compareWithDatabase is false, the same as video. The trailing 8 has no counterpart in the processFolder calls used elsewhere, and its purpose is unclear, so I drop it. The fourth argument becomes deleted = false. I still need to check that getFolderName is imported from its new location in this file.

Ordering stays as it is: marking runs before copying, and a null listing skips the copy. A test should cover two things. First, on R and later the tree-URI listing is built from the type-64 folder name for MediaCenter.appType. Second, markDeletedFiles gets 64 and the gif source folder, and processFolder is never called when the listing is null.